The swipe callback behind PlayerListAdapter2 overrides methods with short, unclear names (y, q, r, k, B, u, c) and reads the holder through viewHolder.k() and viewHolder.a. These do not line up with the public RecyclerView ItemTouchHelper API, so the class cannot be built against the standard library or hooked up by it. Its sibling QuarterIconSwipeCallback has the same problem. The callback should override the real framework callbacks and use the standard holder accessors. It should keep its current behaviour: long-press drag, swipe to the end, and a drawn icon.

Every override in this class is named with one or two letters. y(recyclerView, viewHolder, target) sets currentState to dragState and returns true, without telling the listener anything. q and r both return true. k returns a movement-flag value built by ItemTouchHelper.Callback.t from UP|DOWN for dragging and END for swiping. B sets currentState to swipeState and passes viewHolder.k() to listener.onItemSwiped. u draws the icon while actionState is ACTION_STATE_SWIPE, then calls super.u. c only calls super.c. The parameter lists make the intent plain: these are onMove, isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onSwiped, onChildDraw and clearView. Callback.t is makeMovementFlags, holder.k() is getAdapterPosition(), and holder.a is itemView.

The cause is the naming. Each of these methods carries @Override. Against the real ItemTouchHelper.SimpleCallback there is probably no y or B to override, so the class fails to compile. Even if it did compile, ItemTouchHelper would never call these methods. The class comment has the same problem, because it says "y" records a drag. Calls such as super.u and super.c would also point at methods that do not exist.

I will rename each method to the framework name that matches its signature and keep the bodies as they are. One alternative is to delete the pass-through clearView, since all it does is call super. That works too, but I am keeping it so this stays a pure rename and the class still mirrors QuarterIconSwipeCallback. For the swipe position I use getAdapterPosition() rather than a newer accessor like getBindingAdapterPosition. That keeps the value the listener receives the same as today and matches the sibling class. One edge case needs care. getAdapterPosition can return NO_POSITION while a layout update is still pending. The current code does not guard against that, so it is worth checking how onItemSwiped handles a position of -1. The icon geometry in onChildDraw stays unchanged. Its comment already notes that on a row shorter than the icon side the margin goes negative.

QuarterIconSwipeCallback needs the same renames. Its onMove does forward onItemMoved, and its class comment names y and B. Other parts of the project use similarly unclear names, such as the x_2 import and the consent field type in General, and the Comunio and RankingEntry types. Those need their own cleanup, and every caller still has to be checked so it compiles against the renamed types.

A test should pin down what the renamed class now exposes. getMovementFlags should equal makeMovementFlags(UP|DOWN, END). Both isLongPressDragEnabled and isItemViewSwipeEnabled should be true. onMove should return true without calling onItemMoved. onSwiped should call onItemSwiped with the holder's adapter position. An instrumented test should also check that a real ItemTouchHelper attached to the list actually triggers onSwiped when a row is swiped to the end.